The new_modular activities, such as the incoming inspection list V2 screen, have no ARouter routes, so they can't be opened by path through the router the app already uses elsewhere. Each should be reachable under a "/newModular/..." path so navigation can go through ARouter instead of direct class references.

IncomingInspectionListV2Activity hosts its three pages (batch mode, pending details, execution records) in a ViewPager2, but the class carries no route annotation, so ARouter cannot resolve it from a path string. The project already depends on ARouter; ChangePasswordActivity, for one, imports its Postcard class. Yet these new_modular screens still have to be reached by naming the class. I'll annotate each one with @Route and give it a path under the shared "/newModular" group, named after the screen. Here that is "/newModular/IncomingInspectionListV2". The route lives on the class, so apart from its import nothing else in this file has to change.

The same goes for the sibling activities, including the ones that extend AppCompatActivity and not BaseBindingActivity. Paths must stay unique, since two classes on one path would clash. The existing Activity-suffixed paths, AccountLoginActivity and ChangePasswordActivity, probably match callers already, and that still needs a look. A test should check that ARouter finds each path and opens the right activity.